The room hooks on the base task are named as if they were NPC and dialog helpers: handleDialogAndInteract, interactNearestObject, hasTargetNpcActive and isNearbyNpcInteractable. In fact they drive a room's lifecycle. Subclasses that check object counts or varps read as nonsense under these names. Give them names that say what they mean, with behaviour unchanged.

In BaseTask the main loop marks inRoom and returns early if shouldSkipAttack(). It then calls isNearbyNpcInteractable() and, when that is true, returns handleDialogAndInteract(). Next, if hasTargetNpcActive() is false, it returns interactNearestObject(). The comments on those defaults already say what each one really is: the room is finished, the step out of a finished room, the object that starts the room, and the boss or puzzle is running. The names have drifted from those meanings. In AbstractObjectTask, for example, the "NPC interactable" check just compares a count of tile objects to a threshold. I'll rename the four hooks to isRoomFinished, leaveRoom, startRoom and isRoomActive. The defaults and the call order stay as they are.

Because these are overrides, the rename has to land everywhere at once. That includes BaseTask and every subclass: SwarmTask, WaveTask, TaskBase, AbstractToaTask, LootingTask, ObeliskPuzzleTask and AbstractObjectTask. It also covers the super.leaveRoom() calls and the internal call in isRoomActive. If any subclass is missed, its @Override method no longer overrides anything and fails to compile, so the compiler will flag the other subclasses too. A test should confirm that each subclass's overrides are the ones that actually get dispatched.